On the waybill detail screen, pickup photo uploads can land in the wrong place. Suppose the driver picks the 发货单 photo and then opens the 装货后拍照 popup before the upload answers. The finished upload is then filed and displayed under the second slot, and the 发货单 slot stays empty. Separately, leaving the screen while an upload or a waybill lookup is still in flight can crash the app when the answer comes back. Each upload should land in the slot it was picked for, and late answers after the screen is closed should be ignored quietly.

In ProductDetailActivity, tapping invoice_photo sets imageType to 0 and shows the picture-choice popup. Tapping pack_photo probably sets it to 1. upLoadImages then enqueues a Retrofit call. Its onResponse reads imageType at the moment the answer arrives to decide which key in fieldMap to fill: "pic" for 发货单, "truckPic" for 装货后拍照. It also uses imageType to pick which ImageView Glide loads into. imageType is a field that any later tap overwrites. If the driver opens the other slot's popup while an upload is in flight, even without choosing anything, the result is stored under the wrong key. The invoice slot is left empty and confirmDelivery then probably refuses or sends incomplete data.

The fix is to capture the slot when the upload starts. A final local slot, copied from imageType at the top of upLoadImages and checked in onResponse, ties each request to the slot it was picked for. I considered blocking the popups while an upload runs, or passing the type through the popup's callbacks. Both touch more UI code and change behaviour the user can see. Capturing the value is the smallest fix and leaves the tap handlers unchanged. I'll also update the comment on the invoice_photo case, which currently says setting imageType before the popup opens is enough.

The second problem is lifetime. onResponse calls Glide.with(invoice_photo) and touches views. If the activity is already destroyed, Glide probably throws because it is asked to load for a destroyed activity. The same risk exists in the waybillById callback used when no "item" extra is passed: it calls initItem on a dead screen. An isDestroyed() early return at the top of both callbacks covers this. I'd rather not cancel the Call in onDestroy. The upload itself is harmless, and cancelling would need the calls stored in fields. The guard is enough for now. Any other callbacks in the activity that touch views may need the same guard, and I'll check them.

For tests, PickupTest's readyToPickUp helper opens the detail through open(). To drive lifecycle and reach in mid-upload, it needs to build the activity through Robolectric.buildActivity and keep the ActivityController. It also needs a hook that runs after the 发货单 photo is picked but before Waybills.callsEnd lets the upload answer. Existing tests pass a no-op hook.

The first new test clicks pack_photo inside that hook and dismisses the popup. It then taps bt_orders and expects "已提货" and line.status 3. That only works if the invoice result was stored as "pic". The second test starts an invoice upload while holding the server's monitor, so the answer is held back. Inside that lock it pauses, stops and destroys the screen. Waybills.callsEnd then has to finish without a crash. This relies on the test server answering only once it gets the monitor, which the comment in the test states.

The waybillById path is reached from the scan flow, so OrdersTest needs the same kind of check. It opens another ProductDetailActivity from the started intent and destroys it while the server is held. Then it lets the calls end, and the lookup's late answer must be ignored.